The client GUI and util sources don't follow the project's formatting conventions. They indent with four spaces where the rest of the codebase uses tabs. They also list imports one class at a time, even when several come from the same package. I want these files brought in line: tabs for indentation, and wildcard imports wherever a file pulls in multiple classes from one package. Behaviour must not change at all. The point is to make diffs and reviews consistent across the project.

DimensionPreview is a small interface. It declares the TYPES registry container and the REGISTRY_CODEC that dispatches on a "type" field. It also has codec(), render(...) and height(...). All of it is indented with four spaces. It imports Codec and MapCodec separately from com.mojang.serialization, and class_332 and class_5321 separately from net.minecraft. SimpleTexturePreview, AcuaTARDISGadgetsClient and RegistryHelper have the same two habits. So the job is purely cosmetic: re-indent with tabs, including the Javadoc continuation lines, and collapse the per-class imports into com.mojang.serialization.*, net.minecraft.*, dev.architectury.registry.registries.* and the dimension_preview.* package.

I'm using package wildcards rather than reordering the explicit imports, because that is the convention I'm aligning to. The one risk with wildcards is an ambiguous simple name when two star-imported packages export the same class name. In this interface only com.mojang.serialization.* and net.minecraft.* are wildcarded, and the names used here (Codec, MapCodec, class_332, class_5321) probably don't collide. Still, the build has to confirm that. The same check applies in the other touched files, for example RegistryHelper, which keeps an explicit Codec import next to wildcards. No tokens other than whitespace and imports change, so there is nothing new to test. A clean compile is enough, plus an existing check that the simple_texture preview still registers and decodes.